The cast sheet that opens from the top bar only helps with YouTube TVs: it lists the TVs it finds on the network and takes a TV code. People who own a Chromecast or another Google Cast device have no way to reach it from there. The sheet should offer a Google Cast entry that opens the system's device chooser, limited to Cast receivers, so those devices can be picked from the same place as YouTube TVs.

The cast sheet test currently covers three things: the TV the sheet finds, connecting to it, and the TV-code field rejecting a wrong or expired code. I am adding a "Google Cast" row to the sheet that opens androidx mediarouter's chooser dialog. The test has to pin down two facts. Tapping the row puts a MediaRouteChooserDialogFragment on the activity's supportFragmentManager, and that dialog's routeSelector is not empty, meaning it asks for the Cast receiver's routes rather than every route. I am extending the existing test instead of writing a new one because the sheet is already open at that point and the row sits below the code field, so performScrollTo reaches it. I assert on the fragment rather than on text in the dialog because the dialog's strings belong to the library, not to us.

One trap under Robolectric: it resets the platform MediaRouter's shared state after each test, but androidx's MediaRouter keeps the platform router it found first. In a later test the chooser would then run against a cleared platform router. Requesting MEDIA_ROUTER_SERVICE from the app context just before the click builds a fresh platform router and sets that state up again. I am putting a comment beside that call so nobody takes it for dead code. The header comment of the test class also needs to list the Google Cast shortcut.